The profile accessor that returns the player's current League is named getTeam(), and that name is misleading. The profile also has getPlayerTeam(), which returns a real Team, so call sites that put both side by side, such as building "team name plus league name", read as if they fetch the same kind of thing twice. Tournament likewise keeps its League in a field called team. The accessor and that field should be named for what they hold, a league, without changing any behaviour, so that UI and data code is easier to follow and less likely to be misused.

In this activity, the profile's league is read through getProfile().getTeam() in five places: setting leagueText in the menu setup, showNewLeagueAlert when it decides whether the user reached the top league and marks it shown, the spot that fills leagueNameText and leagueText with the current league name, and the check that looks up a tournament with getSectionById to route HEAD_TO_HEAD types to HeadToHeadActivity. Each of these treats the result as a League, for example the local League userLeague. The accessor's name is the only thing that is wrong. The same misnaming shows up in Tournament's League field and constructor parameter.

I'm choosing a straight rename over adding a getLeague() alias next to getTeam(). Keeping both names would leave the confusing one in place next to getPlayerTeam(), and callers could keep picking the wrong-sounding method. A rename makes the compiler point out every remaining caller. That list includes adapters (TeamListAdapter, TeamListAdapter2, SquadAdapter), other activities (PlayCup, SelectATeam, ViewSquads, ViewAchievements, HeadToHead), CricketUtils, ResourceManager and CricketDatabaseHelper, and all of them need the same one-token change. Any reflection, serialization or persisted key built from the accessor name still needs a look, since the compiler won't catch those.

No logic changes. The isReady() guards, the top-league fallback, and the marking in showNewLeagueAlert stay exactly as they are. A test should therefore pin behaviour rather than names. The landing screen should show the same league name as before. The new-league alert should trigger under the same conditions. A HEAD_TO_HEAD tournament id should still open HeadToHeadActivity. A clean build is the main check that no caller was missed.